Screens and views reach event-bus registration through several separate helper copies in different packages, and the calls are not guarded. A subscriber registered twice, or unregistered without having been registered, can fail or misbehave. One shared helper should make both steps tolerant.

Right now the subscribers import EventBusHelper from several packages (eventbus, bus, busutil) and call plain register and unregister. This class shows the hazard directly. When mCurrency is null, setup returns early before registering, yet onDestroy still unregisters a subscriber that was never registered. The attached views have a similar risk, because onAttachedToWindow and onDetachedFromWindow can run more than once. Adding isRegistered checks at every call site would spread the same logic everywhere. Patching each helper copy on its own would let them drift apart.

So I'm pointing every caller at one helper in app.events. Its registration is idempotent, and its unregistration is a no-op when the subscriber is not registered. The old helper copies and any remaining callers still need a look.

Tests should check three things:
- Destroying this activity with a null currency goes through cleanly.
- Registering twice does not throw.
- A view that is attached, detached and attached again receives each event exactly once.